Several names in the forecast code say something other than what they hold or do, which keeps misleading anyone reading it. In the forecast service, the field passed as the affiliate ID to the geo and zip lookups is called a base URL. The loadForecast flag that stops after the first forecast is collected is named as if it stopped on the first error. Related helpers have the same problem: cache methods talk about forecasts but store a zip code, and the ad unit ID accessors are spelled "Add". These should be renamed to match their meaning, with no change in behaviour.

The forecast service fills a field named baseUrl from AppSettings.getAffiliatedId and passes it as the affiliate argument to GeoForecastService.fetchForecast and ZipForecastService.fetchForecastByZip. Nothing about it is a URL. The failOnFirstError parameter of loadForecast is worse. It returns early when the current location yields a forecast, or as soon as a stored city yields one. The doc comment already says "returns as soon as one forecast is collected" and that errors never overwrite an earlier one. A failure never triggers the early exit, so the name describes the opposite of what happens.

My fix is to rename both in place: the field becomes affiliateId and the flag becomes firstForecastOnly. I'll update the doc comment and both early-return checks to use the new name. The control flow stays exactly as it is, and that includes a current-location failure still falling through to the stored cities. The parameter type and position are unchanged, so callers that pass the boolean positionally still compile. Adding a second method or an enum is more than a naming fix needs.

The same cleanup applies elsewhere. In GeoForecastService, readCachedForecast and saveForecastCache actually read and write a zip code keyed by location, so they become readCachedZipCode and saveZipCodeCache, and the local cacheFile becomes cachedZipCode. AppSettings' getAddUnitId and saveAddUnitId become getAdUnitId and saveAdUnitId, and the constant becomes KEY_AD_UNIT_ID. The stored key string must stay "addUnitId", because changing it would orphan IDs already saved on devices, and getAdUnitId would then fall back to the banner_ad_unit_id resource. DiaryService.saveDiaryEntry's userFullName parameter is URL-encoded into the slot where the save URL appears to expect a zip code, so it probably should be named zipCode. The callers still need a look to confirm they pass one.

The tests that call readCachedForecast and getAddUnitId have to move to the new names. Since nothing behaves differently, the existing assertions should still hold. Those cover the cached zip lookups returning "78701" and "62701", the null miss, and the fetched ad unit ID ending up saved. I'd also like one test to pin that a value stored under the old preference key is still returned by getAdUnitId.